The API lookup that takes a base URL can return a client, and store one in the cache, that was built for a different base URL. This happens when calls for different URLs overlap, because the result is read back from shared fields after they are written. Each call should return and cache exactly the instance it built.

Right now createRetrofit writes the new Retrofit into the shared retrofit field and then returns that field. The lookup method does the same with baseApi: it assigns the created BaseApi to the field, puts the field into apiCache, and returns the field. If another call overwrites either field between the write and the read, for example one building a client for another base URL, this call gets the other call's instance. It may also cache that instance under its own URL, so the wrong mapping persists. I'll keep the result of each build in a local variable, use that local for the cache put and the return, and assign the fields afterwards. The fields keep being updated because other code in the class probably still reads them, so removing them needs a separate look.

This does not make the cache check-then-put atomic. Two overlapping calls for the same URL may each build a client, which is wasteful but gives a correct result. When baseUrl is null, the result is still returned and not cached, as before. A test should call the lookup for two different base URLs and check that each returned api is bound to its own URL. It should also check that apiCache holds the same instance that was returned for each key.